ResetCallback and its sibling Compose callbacks refer to state holders and the Unit singleton through short, unclear names like p1.d2_2 and Unit.a. They should use the real Compose and Kotlin names, MutableState and Unit.INSTANCE, so readers can follow the code and it lines up with library APIs.

ResetCallback is a Function0 that holds two state fields, flagState and valueState. When invoked, it sets the flag to Boolean.FALSE, sets the value to null and returns Unit. Its fields and constructor are typed as p1.d2_2 and it returns Unit.a, and those names say nothing about what they are. The calls it makes on them, setValue on the state and a Unit return, match androidx.compose.runtime.MutableState and Unit.INSTANCE. So I am retyping the fields and constructor to MutableState and returning Unit.INSTANCE. Nothing else in the body changes.

The same renaming has to go through the neighbouring classes as well. ConditionalPanelContent needs Composer with its real method names, and ReleaseCallback, SuperlikeActionHandler, SwitchFlagAction, SuperlikeLoadAction and AnimatedPanelAction need MutableState and Unit.INSTANCE. Otherwise constructor call sites and casts will not compile against the new types. Any place that builds a ResetCallback probably still needs a look to make sure it passes MutableState instances. A test should check that invoking it leaves the flag false and the value null, and that it returns Unit.